The picker styling helpers in AppUtils, and the screens that open pickers, talk to the picker library through names like `d`, `f` and `b_2` and methods like `a`, `b`, `c`, `e` and `f`. From these you cannot tell what is being set. The same single letter is even reused with a number, a colour, a boolean or a string. Callers that use other libraries (marquee, tab strip, HTTP download, list adapter) have the same problem.

I want these calls to use the libraries' readable public API. The behaviour and appearance of every picker and screen must stay exactly as it is today.

Each of the three `configurePicker` overloads applies the same house style:
- a text size of 16
- primary_text colour for the two button texts
- a boolean `false` passed through `c`, whose meaning is unclear
- an empty title
- `#8FD1F8` for a line colour
- another `false` flag, through `b`
- 16 for two further text sizes

The `b_2` overload skips both `b(...)` calls. The real difficulty is that `a`, `b` and `c` are each overloaded by argument type. `c(color)` and `c(false)` do unrelated things, and so do `a(16)` and `a("")`. So when I move to the readable names I have to map each call by its argument, not by its letter. With that mapping:
- `c(false)` hides the top line.
- `b(color)` is the divider colour.
- `b(false)` is the cycle-disable flag.
- `e`/`f` are the cancel and submit text sizes.

I'm switching to the library's own names (OptionPicker, LinkagePicker, WheelPicker, and setters such as setTextSize and setDividerColor). I'm not adding comments to the letter calls or wrapping the library in a facade of our own. Comments would drift, and a facade would add a layer that only renames what the library already names. The WheelPicker overload must keep leaving the divider colour and cycle setting alone, just as the `b_2` overload does now.

One edge case is overload resolution. EditUserDataActivity passes a DatePicker to `configurePicker`. Which overload that hits depends on the library's class hierarchy. It is probably the WheelPicker one, but I need to confirm that. I also need to confirm that OptionPicker still resolves to its own overload rather than being ambiguous with WheelPicker, so that pickers get the same settings as before.

Because the parameter types change, every caller has to move in the same step:
- EditUserDataActivity: the sex, industry and birthday pickers, with their listeners, range setters, setSelectedItem and show.
- RecodPeopleRankFragment: the filter picker and the adapter header/footer calls.
- The marquee factory in CallingView.
- The tab click listener in HomeFragment, where the existing comment that names `a` and `b` must be reworded.
- The OkHttp download chain and its FileCallBack overrides in DownloadGiftImgService.

Other callers may exist and still need a look.

Verification should pin down that nothing visible changes:
- The project compiles with no leftover letter-named references.
- Each picker shows the same text sizes, colours, empty title and divider colour as before.
- The sex and industry pickers write the chosen label into their fields.
- The filter picker updates sortType and reloads.
- The birthday picker keeps its year-100 to year-18 range, with 1990-1-1 as the fallback selection.
- Gift downloads still rename the temp file on success and clear currentUrl on error.